In CodeUtil.getRandomCode, the local variable holding the code prefix is named CourseNameHerder. That is a misspelling, and the capital first letter breaks Java naming conventions. The name should read clearly, so the method is easier to follow and matches the naming cleanup being done elsewhere. The behaviour must not change.

getRandomCode starts the prefix as "*". When the input is not blank, it swaps in the upper-cased pinyin initials from ChineseHandleUtil.getPinYinHeadChar. It then builds the code as the prefix, "/", the date and the random digits. The variable carrying that prefix is called CourseNameHerder. "Herder" is probably meant to be "header", and the capitalised form looks like a type name, not a local. I'll rename it to courseNameHeader in the declaration, the reassignment and the concatenation. Other misnamed locals and methods in the project are getting the same treatment, such as videoIddArray and the Object local.

This is a pure rename of a local variable, so nothing outside the method can refer to it and no callers need to change. The blank-input fallback to "*" and the format of the code stay the same. A simple test can check that a blank input gives a code starting with "*/", and that a Chinese input gives an upper-case prefix followed by "/".